The contents adapter accepts a list that may hold null resources. Those nulls still count as rows but are never bound, so the grid can show blank or stale cells. Every row it counts should be a real resource that gets bound.

Right now `ContentsAdapter` takes `MutableList<Resources?>`, and its own doc comment admits that null entries are counted by `getItemCount` but never bound. A recycled `ViewHolder` landing on such a position probably keeps whatever the previous item drew, or shows an empty card. I could add null checks in `getItemCount` and the bind path. But making the list type non-null moves the guarantee to the constructor, so the count and the bound items cannot drift apart. The stale doc comment then goes too. Callers that build this list need a look: they probably have to filter nulls before handing it over, or stop producing them.

While in `ViewHolder`, I'm pointing `parentView` at `binding.root`. For that to compile as a `CardView`, the item layout's root has to be the card itself, so I'll confirm that in `content_item`. A test should check that the item count matches the list size and that every position binds a resource.